Two test classes, NewMessageHandlerServiceTest and NewMessageNotificationTest, each carry the same private loop. It runs the main looper, then drains the app's started-service queue for NewMessageHandlerService. The duplicated loop should live in one shared place, so a fix or behaviour change only has to happen once.

Today each test's helper fires its broadcast and idles the main looper through shadowOf(Looper.getMainLooper()). It then pulls intents from shadowOf(app).getNextStartedService() until one's component class name matches NewMessageHandlerService, and returns null if none does. Non-matching intents are consumed along the way. The two copies are identical apart from how the broadcast is sent. TestSupport already gathers shared test helpers, so I'm putting a static nextStartedService there that takes the service class, which keeps it reusable beyond this one service.

The helper has no test's app field, so it reaches the application through RuntimeEnvironment.getApplication(). That is probably the same instance the tests hold, but it still needs a look. TestSupport needs imports for Service, Looper, RuntimeEnvironment and shadowOf if it lacks them, and both tests drop their Looper import. The order of operations stays the same: idle first, skip non-matching intents, return null when the queue is empty. The existing tests passing unchanged should pin down that this behaviour is preserved.